Several fields on the timer view model are named for things they do not do, which makes the two-step stop logic and the countdown ticking hard to follow. The field holding the deadline for an armed stop reads like a pause timestamp, the sound player reads like haptics, and the tick guard reads like a segment index. Rename them to match their purpose and fix the comments that describe them, with no change in behaviour.

Right now the stop action in TimerService works in two steps. The first press sets stopArmedState to true, stores now plus 5000 ms in vm.lastPauseMillis and launches ResumeTimeoutJob. A second press resets the timer if stopArmedState is still true and the current time is before lastPauseMillis. ResumeTimeoutJob waits 5 s and then clears the flag and zeroes the field once the deadline has passed. That field has nothing to do with pausing. It is a deadline, and the view model's comment on it, "only cleared to 0 when a workout ends or is reset", is misleading now that the job also clears it. The comment on stopArmedState, which says it is only ever reset to false, is wrong as well, because the service sets it.

I am renaming lastPauseMillis to stopArmedUntilMillis and rewriting both comments. I am also renaming haptics to beepPlayer and segmentIndex to lastTickSecond, since CountdownTickJob uses that int to avoid ticking the same second twice. Every read and write has to move together: the service's comment, condition and assignment, ResumeTimeoutJob, the tick job, and enterPhase and the constructor in the view model. Any other references probably need a look as well. Nothing here should change behaviour, so the tests only need to confirm the existing outcomes still hold: a second press within 5 s resets, a press after the deadline re-arms, and each of 3, 2 and 1 ticks once.